The shop screen and the theme-change screen import `NavigationDrawerController` under the alias `ActivityContainer`. A reader searching for the drawer controller misses these usages, and the alias suggests a different type than the one in use. Both screens should refer to the controller by its real name, with no change in behavior.

In `ShopActivity`, the import renames `by.dorrinix.catalog.ui.base.NavigationDrawerController` to `ActivityContainer`. The `lateinit` property `activityContainer` is typed with that alias, and `onCreate` builds it with `ActivityContainer().apply { activity = this@ShopActivity }`. `ActivityChangeTheme` does the same with a nullable property. The alias only hides the real type: the code already calls the drawer controller, and the name suggests some separate container abstraction. I will drop the alias and use `NavigationDrawerController` directly in the import, in the property type and at the constructor call.

I am keeping the field name `activityContainer`. Renaming it would touch every use further down in the file and grow a purely cosmetic cleanup. I am also leaving the `BaseActivity2 as BaseActivity` alias alone, because it is a different concern. `ActivityChangeTheme` needs the same three edits so the two screens stay consistent. Other files may use the same alias, and that still needs a look. Nothing changes at runtime, so the check is simply that the project compiles and both screens still open their navigation drawer.